The download test checks only that the saved file's bytes match what the server serves. It never checks that the mission ends up not failed, or that the downloads list shows the finished file's size in the status field. A regression in either would go unnoticed, so the test should cover both.

Today the test downloads kb0Tokyo012.wav and compares the served bytes with the file on disk, and then it stops. Matching bytes do not mean the mission was recorded as a success. The flag could still be set. The list row could also show the wrong status text, such as a percentage or an error, instead of the final size. What a user sees after a download is the list, so I want the test to cover that as well.

After the byte comparison I assert that mission.failed is false. Then I take the lv_downloads ListView from the host activity and call Robolectric's populateItems so rows exist. I read tv_status from the first child. I compare it with Formatter.formatShortFileSize applied to the real file length, so the expected value follows the app's own formatting rather than a string I hard-code. This needs the Formatter import. The check probably assumes this mission is the only row, or at least the row at index 0, and I still need to confirm that against how the list is ordered.